The search screen's history of picked scenic spots shows up in a jumbled order after a few picks, and sometimes the wrong entry drops off when it is full. It should list the last five picks, newest first, with each name shown once.

Today `AddtoList` removes the name if it is already there, drops index 0 when the list holds 5 or more, appends the name and then calls `Collections.reverse` on the whole list. A single reverse only gives newest-first once. On the next pick the list is already newest-first, so appending and reversing again scrambles it: [B, A] plus C becomes [C, A, B], not [C, B, A]. And because index 0 holds the newest entry after the previous reverse, removing it when the list is full throws away a recent pick instead of the oldest.

I will keep one rule for the list: it is always newest-first. When it is full I drop the last entry, then insert the new name at index 0, with no reversing at all. Removing a repeated name first means the size check sees the shorter list, and picking a name again moves it to the top. Whatever reads or saves `historylist` probably relies on this order too, so that still needs a look. The search test should check the exact five names after several picks, newest first.